VoicePlayer leaks native MediaPlayer instances. Stopping playback drops the reference without freeing the player, and release() can leave a player alive. Each stopped, finished or released player should free its native audio resources so repeated voice playback does not pile up players.

Right now stop() calls mediaPlayer.stop() and then nulls the field so the next play() builds a new player, but the old one is never released, so its native resources stay around until GC, if ever. release() only calls stop() when the player is playing. If playback already finished, the player is kept (per the onCompletion comment) and never freed. I'll make stop() release the player before clearing the field. In release(), after the playing check, I'll also release and null any remaining player, so the idle-after-completion case is covered.

Since stop() now releases, onCompletion may be called with a MediaPlayer that has already been released. Calling stop() on it would throw. I'll guard so it only stops mp when it is still the current mediaPlayer. A test should check that stop() and then release() don't throw, that release() after natural completion frees the player, and that a completion callback from a stale player is harmless.